Deleting or disconnecting connectivities does not clean up properly. Once a connectivity is deleted or disconnected, a search by its identifier should no longer find it, and none of its pipe assignments should be left behind. A connectivity that still ends on interfaces must not be deleted. Instead the delete should report an interface-assignment error that names the connectivity, and the connectivity should stay in place.

Removing a connectivity's pipe should also remove the assignments the pipe consumes, which are the connectivity's gaps (PipeAssignmentToPipe rows whose pipeConsumer is that pipe). Probably nothing removes them today, so they either block the delete or remain as orphans. I plan to put a cascade REMOVE relationship on Pipe over those consumed assignments, rather than deleting them one by one in the manager. There is a second problem: the pipe's CURRENTASSIGNMENT column may still point at an assignment being removed. A @PreRemove hook on PipeAssignment can clear currentAssignment when the pipe's current assignment is that same assignment. How CURRENTASSIGNMENT is written by native SQL still needs a look.

The test should build two connectivities and delete the first with deleteConnectivity. A BEGINS_WITH search on "CMDA / CMDZ" should then return only the second. Next it should disconnect the second and confirm the search comes back empty. Last, it should try to delete a connectivity that ends on interfaces. That must fail with exactly one error, "Connectivity delete error: interface assignments (identifier)", and after commit the connectivity must still be present.